When a thread waiting on the BLE transport's internal lock is interrupted, the interrupt is silently swallowed. The connect routine then carries on as if the wait had ended normally and keeps checking the device state. Interrupting a connecting thread should actually stop the connect attempt, and callers should still be able to see that an interrupt happened.

Right now `lock(long timeout)` catches `InterruptedException` from both `tryAcquire` and `acquire`, prints the stack trace and returns. Throwing that exception clears the thread's interrupt flag. After `lock(0)` in the connect path, the code cannot tell a real release from an interrupt. It goes on to check `mFidoDevice.isConnected()` and continues its loop. Any code above it that checks the interrupt status also sees nothing. The doc comment even admits that the caller cannot tell these cases apart.

I want to keep `lock`'s void signature rather than throw or return a status. It probably has several callers, and the timeout case stays indistinguishable by design. So I restore the flag with `Thread.currentThread().interrupt()` in both catch blocks and update the comment to say so. In the connect loop, right after `lock(0)`, I check `isInterrupted()` and break out of the loop. I use `isInterrupted()` rather than `Thread.interrupted()` so the flag stays set for whoever called connect. The other callers of `lock` still need a look to see whether they should react too.

A test should interrupt a thread blocked in connect and assert two things: the loop exits without another connect attempt, and the thread's interrupt flag is still set afterwards.